The account invite dialogs set their button view ids through R.ViewIds rather than the standard R.id resource class that the rest of the code is moving to. The buttons must keep the same ids so that click handling and lookups keep working once R.ViewIds goes away.

Today AccountInviteDialogs assigns ids from R.ViewIds in two places. The first is the accept button and the not-now button in the invite sheet. The second is the reused sign-in button in the streak dialog, whose text, id and listener are all replaced. Other dialogs, the language picker, the import/export menus and the account result handler are all switching from R.ViewIds to R.id at the same time. So this file has to follow, or it will still reference a class that is going away. The fix is a direct rename: accInviteButton and accNotNow now come from R.id. The listeners and layout stay as they are.

Two places use the same name, accInviteButton, so both must end up on the same R.id constant. Anything that finds these views by id probably needs checking too, and the resource definitions probably need to declare these names. A test should confirm that the accept button and the reused sign-in button both carry R.id.accInviteButton, that the decline button carries R.id.accNotNow, and that the build no longer depends on R.ViewIds.